The screen base class no longer agrees with the screens built on it. Item details, My eBay and other screens call its members by names it does not offer, such as scrollTo, layoutItems and setBackgroundColor, so the build fails. Looking up an item by id hands back the last item in the list when nothing matches. The title-bar badge code throws when there is no badge image. I want the base class to match what its subclasses call, with no change to how anything draws. A missing id should give no item, and a missing badge should not crash.

Right now Form exposes its members under names that its callers have moved away from. The dialog and menu layers are held as backdrop and overlay. The image helper is miscHelper, and the footer labels are hintLabel and helpLabel. Methods go by addItemAt, removeItem, scrollToItem, setFocused, setMode, containsItem, findItemById, setHost, requestRepaintRegion and setActiveContainer. There is also the misspelled getActiceContainer. The subclasses now call scrollTo, layoutItems and setBackgroundColor, and they reach into ServiceScreen's titleBar, cancelled and theme. So Form has to follow those names. Otherwise nothing compiles.

Most of this is plain renaming. The fields become dialog, menu, imageLoader, refreshButton, labelL and labelR. The methods become addWidget, removeWidget, scrollTo, setFocus, setBackgroundColor, contains, findItem, setCanvas, repaintArea, setCyclic, addFocusContainer and getActiveComponent. The recursive removal loop has to call the new removeWidget, and the footer setup must add labelL and labelR. The paint code must test menu.isActive() and draw dialog and menu in the same order as before. layoutItems is private today, and ItemDetailsScreen calls it directly, so it becomes public. I could add forwarding aliases and keep the old names, but that leaves two names for each member. The calling code has already settled on the new ones, so I rename outright.

Some references reach outside Form. The side-panel branch casts to WrapperScreen and paints parentForm, and that field is now returnScreen there. The midlet handle is BaseScreen.app rather than BaseScreen.midlet. The gradient panel helper in GraphicsHelper is fillGradientRoundRect, not drawPanel. Both panel draws keep their current arguments.

There are two real fixes as well. The badge offset reads EbayMain.titleBar statically and calls badgeImage.getHeight() before the null check that guards the draw. The title bar belongs to each ServiceScreen now and is public there. So I read it through a cast of this. When badgeImage is null I treat its height as 0, which makes addY half the title bar height. The cast assumes this branch only runs on ServiceScreen instances. I think that is likely, but it still needs a look. The second fix is in findItem. It walks the items and returns the loop variable after the loop, so a miss gives the last item, or null for an empty list. Callers can't tell a miss from a match, so a miss should return null.

Callers also need a way to flag the options menu as open. I add setMenuOpen, which sets optionFlag and requests a repaint so the menu layer is drawn or cleared. Every subclass and helper that used the old names, including the ones I haven't opened yet, needs updating in the same pass. The compiler will find those. A reflective or string-based lookup would not be caught, and I doubt any exist.

A test should check several things. findItem returns null for an unknown id, for an empty list, and for an id that matches no item when other items are present. It should return the matching item when there is one. Painting a ServiceScreen with a badge count but no badge image must not throw. With the menu inactive, only the dialog is drawn. removeWidget should still leave the scroll at 0 and select the first focusable item. The id-threshold removal should drop every item at or above the threshold, including neighbours that sit next to each other.